Several Robolectric tests register tags on a bundled audio asset, and each repeats the same steps: set the descriptor transform, open the asset's descriptor, and build a data source from it. The repetition is noisy and easy to get subtly wrong. Tests should get an asset's media key in one short call on the shared test phone helper.

In AudioActivityTest, TrackInfoJobTest and ScreensTest, tags are registered with ShadowMediaMetadataRetriever against a DataSource for a bundled mp3. Robolectric keys a descriptor's tags by the descriptor object, so each test first calls DataSource.setFileDescriptorTransform to name the source "asset@" plus its offset in the apk. It then opens the asset with getAssets().openFd and passes the descriptor, start offset and length to DataSource.toDataSource. The same three lines sit in each test, and in TrackInfoJobTest and ScreensTest a comment explains the keying. If one test forgot the transform, or used a different prefix, its tags would quietly fail to match what the app's retriever looks up.

I'll move this into Phone, which all three tests already use. It will be a method that takes an asset path and returns the DataSource, and it will always set the transform first. It opens the asset through the application's assets rather than an activity's. Since assets belong to the package, this should probably give the same offset. openFd throws IOException, so the method declares it. That means Phone needs imports for AssetFileDescriptor and IOException, and the tests can drop their AssetFileDescriptor imports, plus the DataSource import in ScreensTest. The existing assertions on Bell Ringer, the year, the title and the bitrate are the check that the keying still lines up.